The login-success "welcome" view in WellcomeToGame is hard to read because of literal values that hide their meaning. The wait background and success icon are loaded by raw file-name strings. The icon row's layout params are built from bare -2 values. The text color is written as a negative integer, and a comment is needed to explain that it is dark grey. The same kind of cleanup is going on across the login module. This view should say what it means directly: named drawable references, the wrap-content layout intent, and a readable ARGB color. It should look and behave exactly as it does now.

Right now the welcome view builds its background with loadResource.getResourceDrawable("wait_bg.9.png", mSdkVersion). It sets the success icon through loadViewBackgroundDrawable(imageView, "load_success.png", mSdkVersion). It creates lpBottom with new LinearLayout.LayoutParams(-2, -2) and calls tv.setTextColor(-0xb3b3b4), with a comment saying this equals 0xFF4C4C4C. Each of these works, but a reader has to decode it. That is why the comment exists. The rest of the module is moving the same way: Login, LoginLogic, LoginLayer, DispatcherImpl and LoginStatSender are swapping magic numbers and keys for named constants.

For the drawables I'll use the Resources.drawable entries, wait_bg and load_success. This file already goes through Resources.string.login_success, so it matches what the text line does. I still need to check two things. First, that Resources.drawable holds those two names. Second, that they resolve to the same file names the loaders take today, including the ".9.png" suffix that marks wait_bg as a nine-patch. If the suffix gets lost, the background would stop stretching correctly.

For the layout params I'll write LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions, since that is what -2 means and the nearby `lp` is already written that way. For the color I'll write 0xFF4C4C4C as a hex literal and drop the comment, which becomes redundant. In Java that hex literal is an int with the same bit pattern as -0xb3b3b4, so setTextColor gets an identical value.

Nothing outside this method needs to change. A check should confirm that the rendered view is unchanged. The background should still be the nine-patch, the icon should still show, and the row should still wrap its content with its bottom margin. The text color should compare equal to the old integer.